The MIDlet has three robustness gaps. If the category enumerator was never created, building the category list crashes with a null dereference. An alert shown with no follow-up screen is never displayed at all. Waiting for the category list update can hang forever if the updater finishes in the gap between the check and the wait. All three should behave correctly: no crash, the alert is shown, and the wait always returns.

Right now the list-building code calls categEnumerator.prepareTitlesAndIcons() unconditionally, so a missing enumerator throws. I want it to return quietly at that point instead. The alert helper only calls setCurrent(alert, nextScreen) when nextScreen is non-null, so a null next screen means nothing is shown. I want the null case to set the alert as current on its own, which lets the display fall back to whatever screen it returns to. Whether callers actually pass null still needs a look.

The serious problem is waitListUpdateToFinish2. It calls consumeDone() outside the monitor and only takes synCategListUpdater to wait(). If the updater marks the update done and notifies between those two steps, the notify is lost, and the wait has no timeout, so the thread waits forever. The usual fix is a guarded wait: take the lock for both the loop condition and the wait. Adding a timeout would only hide the race. This assumes the updater sets its done state and notifies while holding the same lock from getUpdateLock(), which I need to confirm in the updater. I should also update the Javadoc to explain why holding the lock prevents the lost wakeup. A test should make the updater finish right before the waiter blocks and check that the waiter still returns.